AddIncomeDialog and the other screens built on BaseFragment and BaseDialogFragment no longer compile against their base classes, which now expect layout id, binding variable and view model to be supplied as overridden getter methods. The screens should build again and behave exactly as before.

Right now AddIncomeDialog overrides layoutId, bindingVariable and viewModel as Kotlin properties with custom getters. The base classes probably now declare these as abstract methods, likely on the Java side, so property overrides no longer match and the build fails. I will turn each one into a method override with the same body. The layout stays records_add_income and the binding variable stays 0. getTheme is untouched. getViewModel still builds a ViewModelProvider on requireActivity() with providerFactory on every call, so the dialog keeps sharing the activity's IncomeViewModel.

The same conversion is needed in every subclass, including the ones whose getters have side effects, such as assigning universalViewModel or shopViewModel. Their bodies must move over unchanged. Call sites that read viewModel as a property, like IncomeRecords' viewModel.logTag, probably still work through Java getter syntax, but I should confirm that. A test should check that the dialog inflates its layout and gets the same activity-scoped IncomeViewModel instance as other screens in that activity.